The bitrate choice view underlines the selected option by passing the bare number 8 to the paint flags. A reader has to know Android's flag values to see that this means underline. Express it with the named platform constant so the intent is readable without changing behavior.

In BitrateChoiceView each bitrate label becomes a TextView. The one at selectedIndex is marked selected, and its paint flags are set to 8. Every other label gets flags 0, which clears all paint flags. The value 8 is Paint.UNDERLINE_TEXT_FLAG. Nothing at the call site says so, though, and the nearby comment also talks about "paint flag 8". I'm replacing the literal with Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint, and dropping the number from the comment. The same cleanup goes through the other views, where bare 0 and 1 typeface styles become Typeface.NORMAL and Typeface.BOLD.

I'm keeping setFlags rather than OR-ing the underline onto the existing flags. OR-ing would change behavior, because today setFlags replaces every flag, anti-alias included, and the else branch clears them all. That quirk stays as it is, since this is meant to be a pure readability change. A test should confirm that the selected label's paint has the underline flag and that unselected labels have flags 0.